The dynamic-feed fragments each use their own helper class for the same loading and actions work: a loader in the detail fragment and an action helper in the main feed. The feed logic should live in one shared view model, so fixes land in one place.

DynamicDetailFragment keeps a DynamicLoader in its loader field and builds it in onCreateView with the fragment and the number 2. DynamicFragment already imports DynamicViewModel but builds its lazy viewModel1 from DynamicActionHelper. So the same feed behaviour sits in separate classes, and they will probably drift apart. I am making DynamicViewModel the single entry point. In this fragment I swap the field type and the construction to DynamicViewModel(this, 2) and drop the DynamicLoader import. In DynamicFragment, viewModel1 becomes DynamicViewModel(this, "").

The two call sites pass different second arguments, an Int here and a String there. I still need to check that DynamicViewModel's constructors accept both and keep the meaning each caller relied on. I also need to confirm it offers every method this fragment calls on loader. Any remaining users of DynamicLoader or DynamicActionHelper must move over too. Only then can those classes go. A test should check that the detail list for a given userId still loads, refreshes and pages the same way.